The mine-jobs test suite has no coverage of the VIP upsell that appears when a non-VIP user picks a VIP-only review mode. A regression there would go unnoticed: the dialog could lose its message or buttons, or "开通VIP会员" could stop leading to the payment screen. The suite should pin down that choosing kana-meaning review from the normal review hub shows the VIP prompt with a cancel option, and that confirming it opens the pay page with its plans listed.

The suite already drives flows from the mine tab, such as invite and phone binding, through helpers like open, next, await and texts. The VIP gate, though, is reached from the home tab. I'll reuse WordTestSupport to log in a user, seed a local plan ("p_vip", "wb_n5", 8, 5) and get the home tab. I'll wait until home_txt_memory_review_num reads "0" so home has finished loading before I tap home_btn_normal_review. From NormalReviewActivity I'll tap normal_review_btn_kana_xuanyi. I expect that to raise the VIP dialog for this user, but I still need to check that loginUser really gives a non-VIP account. The only new import is NormalReviewActivity. View, TextView and ShadowDialog are probably imported already, and that needs a check.

For the dialog I'll take ShadowDialog's latest dialog and check its decor view for the exact prompt "此项功能是VIP会员功能，请先开通VIP会员后使用~" and for "取消". The text "开通VIP会员" also appears inside the prompt, so findViewsWithText can match more than one view. I'll click the last match on the assumption that the button comes after the message, which I should confirm against the layout. After the click I'll wait for PayActivity and for its content to contain "一个月VIP会员12.0". That shows the pay page loaded real plan data, not an empty screen. The price depends on the test fixtures, so it will need updating whenever they change.